The side-games unlock rule in the player profile hardcodes its thresholds: a lifetime best stage of 100 and at least 2 characters. The same two numbers appear twice, once in the unlock gate and once in the progress requirement shown to the player. They should come from the shared game-balance values so tuning stays in one place and the two can't drift apart.

Right now sideGamesUnlocked passes when the dev gate is on, or when accountLifetimeMaxStage is at least 100 and roster.size is at least 2. sideGameUnlockRequirement separately builds a SideGameUnlockRequirement with the literals 100 and 2, alongside the player's current stage and roster size. Because the gate and the requirement each spell out their own numbers, a balance change that touches only one of them would leave the progress display disagreeing with the real gate. The comment above the requirement already warns about exactly that. This fits a wider sweep replacing magic numbers with named constants elsewhere, such as the heartbeat interval and the universe unlock stage.

I'll read both thresholds from GameBalance.SideGames in the domain balance module. That needs a new import, plus a check that the object exposes the stage and minimum-character values with the current numbers. The >= comparisons and the argument order stay as they are. A test should pin the boundary: stage 100 with 2 characters unlocks, while 99 stages or 1 character does not. It should also check that the locked requirement reports the same thresholds the gate uses, for example (100, 80, 2, 1).